The Enter-key handling for the password field compares the key event against bare numbers (0 and 66), and a comment has to explain what they mean. Readers have to look the values up, and the two branches could drift apart. The checks should read as "Enter key pressed down" directly, with the behaviour unchanged.

In onKey, EnterKeyListener switches on an action value. In both branches, one for FavoriteInheritingStartSettingsActivity and one for FavoriteRestoreStartSettingsActivity, it checks event.getAction() == 0 and keyCode == 66. When that check passes, it hides the soft keyboard and makes passwordInput unfocusable before focus moves. The explanatory comment sits only on the first branch, so the second branch gives no hint of what the numbers mean. Using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER compares against the same values (0 and 66), so behaviour is identical. Key-down on Enter is consumed, and key-up and all other keys still pass through. I keep the short comment that only key-down is consumed, because that part is about intent rather than values. KeyEvent probably needs an import if it isn't already there.

I leave the outer switch on the literal 0 alone, because it selects the activity type and isn't a key constant. The flag passed to hideSoftInputFromWindow also stays 0. A test should confirm that Enter ACTION_DOWN hides the keyboard and clears focusability in both activities, and that ACTION_UP or other keys don't.